The birthday handling on the profile screen pulls the year, month and day from PublicUtil.getCalendar using bare numbers 1, 2 and 5. A reader cannot tell which date fields these are without looking them up, and a wrong digit would go unnoticed. The field lookups should be readable, and the derived constellation must come out exactly as it does now.

In MineActivity, when the user has a birthday, the code turns the stamp into a Date and calls PublicUtil.getCalendar(date, n) with 1, 2 and 5. From there it derives the year, the zero-based month, and the day handed to getConstellation along with month + 1. Those integers are probably java.util.Calendar field indices, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Before relying on that, I still need to check that getCalendar really passes its argument to Calendar.get and does not use its own numbering. If it does, I can swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with an import of java.util.Calendar, and nothing changes at runtime. I'll leave the + 1 month adjustment alone because MONTH stays zero-based.

This fits a wider sweep that replaces magic numbers with named constants: View visibility values, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and IntentFilter.SYSTEM_HIGH_PRIORITY. A test should take a fixed birthday stamp, ideally one near a sign boundary and one in January, and check that the constellation stored on QuanStatic.user matches what it was before.